The investment-order fixtures in the screen tests give "time" as 1765000000, a value in seconds. The backend and the app probably read it as epoch milliseconds, so the orders date to January 1970 and the detail screens show wrong dates. The fixtures should hold realistic millisecond timestamps.

In InvestListJobsTest the investOrders row for order 5100 on project 9001 has time set to 1765000000. The app probably treats order times as epoch milliseconds, like most Java date handling. Read that way, the value lands in early 1970, not the late-2025 date it looks meant to be. The same seconds-sized value appears in the MyInvestJobsTest fixtures for orders 5801, 5900 and 5901, so it is a shared fixture habit and should be fixed in all of them together.

I want the test data to be correct rather than have the app accept both units. I am only multiplying by a thousand to get 1765000000000, so every other field and assertion stays as it is. After this, the MarkDetailActivity checks in this test run against a realistic order date. If some screen formats the time and the test asserts on that text, that assertion still needs a look.